The download-manager adapters look up drawables, strings, layouts and view IDs through the `AppResources` holder classes. The finished-task list's default file icon should come from the app's generated `R` class, like the other adapters, so resources resolve consistently in the test app.

`FinishedTaskAdapter` loads the row icon with `ImageLoader` when the cursor provides a non-empty icon string. Otherwise it falls back to `AppResources.DrawableRes2.dm_file_default_icon`. Apart from the import, that is the only reference to `AppResources` in the parts of the file I'm touching. The sibling adapters, `DownloadingTaskAdapter` and `DownloadExpandableAdapter`, are moving their drawables, strings, layouts and IDs to `com.qx.wuji.demo.test.R`. If this file stayed on `AppResources`, it would be the odd one out and could break once that holder goes away. The simplest fix is to import that `R` in place of `AppResources` and reference `R.drawable.dm_file_default_icon` directly. I'm not keeping a mapping layer, because the other adapters already drop it.

I still need to check the rest of this file for other `AppResources` uses, because removing the import breaks any I miss. I also need to confirm that `dm_file_default_icon` exists as a drawable in that package's resources. A quick test should bind a row whose icon is null or empty and confirm the default icon appears. A row with a non-empty icon should still go through `ImageLoader`.